When a track exists both as a cloud copy and a local copy under the same ASIN, the prime-content lookup returns only one arbitrary row per ASIN. The local copy can be missed, and the ownership status may come from the wrong row. Both copies should be considered, with correct ownership.

The track query groups by asin. SQLite then returns a single row per ASIN and fills the non-aggregated columns (luid, source, ownership_status and the rest) from whichever row it happens to pick. If that is the cloud row, the loop that reads the source column never sees the local copy. The ownership status is also whatever that row holds, not the strongest status for the ASIN. The existing comment treats one row per ASIN as intended, but that is exactly what hides the local copy.

I'll drop the grouping so every row for each ASIN comes back. The loop can then let a local row replace a cloud one; I still need to check that it does this and doesn't just take the last row. To keep ownership consistent across rows, I'll replace the ownership_status column with a correlated subquery that returns MAX(ownership_status) over all Track rows sharing the asin, aliased back to ownership_status so getColumnIndex still finds it. Tests should cover an ASIN with both cloud and local rows, checking that the local copy wins whatever the row order, and cover rows whose ownership statuses differ, checking that each reports the maximum.